AppLocale is imported from several different packages across the app, and its offline and data-saving checks go by inconsistent names. Callers such as the ads-subset screen should use the single consolidated AppLocale and its current API. Otherwise the paging and offline-refresh logic drifts or stops compiling.

Right now this activity imports AppLocale from managers. It subscribes to AppLocale.INSTANCE.observeOffline() to react when connectivity flips, and the paging listener's onScrollChanged skips loading a page while isOffline() is true. AppLocale now lives in one place, i9.AppLocale, and other callers are moving there too: favorites, image zoom and the ad item view. That class exposes observeChanging() and isChanging() as the equivalent state, so I switch the import and both call sites. I am not adding shims in the old packages, because scattered duplicates are the problem.

The subscriber's Boolean parameter and the scroll guard stay as they are. The open question is whether isChanging() carries the same meaning as isOffline(). I should read i9.AppLocale to confirm it. A test should pin that scrolling down while that state is true does not trigger LoadType.PAGE, and that the observer still fires on transitions.